The QR button on the intro slider shown before login still opens the old ScanQrActivity scanner. It should open the current QR scanner instead, and a scanned receipt should start a registration, so that people reach sign-up the same way from the start screens.

Today onCameraPermissionGranted calls ScanQrActivity.open(this, "", 1), so the intro slider's QR button leads to the old newregistration scanner. The onboarding screen has the same call and needs the same switch. I want both to go to QrScannerActivity. QrScannerActivity normally verifies a logged-in tenant, though, so it has to know when it was opened from a start screen. I'll start it with a plain Intent and an int extra, source 1293, under the key "QrScannerActivity.EXTRA_SOURCE". In the scanner, that source sends a parsed receipt to the phone screen through RegistrationData and skips verification.

The key is a literal string on both sides, so a typo would quietly fall back to verification. I'm leaving a comment saying so. A test should start from DemonstrationActivity with camera permission granted and tap qr_button. It should check that a non-receipt code shows the not-a-receipt hint and that a receipt leads through the phone and SMS code screens to the account's data, filled in from the receipt.